Loading the plugin's user list on enable is fragile because the code assumes the configuration's key set is one specific concrete collection class. If the server's configuration layer returns any other kind of set, user loading fails with a class cast error and stored user lengths are never restored. Make user loading work with whatever set the config API returns. While there, tidy a few small spots in the same class: deprecated integer boxing, redundant parentheses, and a needless temporary variable. None of this should change behaviour.

In the user-loading part of onEnable, the result of getConfigurationSection("users").getKeys(false) is cast to HashSet<String>. The config API only promises a Set, so the cast depends on an implementation detail. If a different Set implementation comes back, a ClassCastException is thrown before any user is read. I'll declare userNames as a plain Set<String> and drop the cast. The loop that follows only iterates the names, so it needs nothing beyond Set. The import changes from java.util.HashSet to java.util.Set. I should check that HashSet isn't used anywhere else in the class before I remove its import. I'm not touching the case where the "users" section is missing. getConfigurationSection can still return null there, and that's a separate concern.

Since I'm editing this class anyway, I'll fix a few small things. addUser calls new Integer(length), which is deprecated; autoboxing into the HashMap does the same job. The maxLength clamps wrap ABSOLUTE_MAX_LENGTH and MIN_LENGTH in needless parentheses. getPlantableStrPlayer sets a local to null and returns it, so it can just return null. The method still returns null, so callers see no difference.

For testing, I'd feed a config whose "users" section returns a non-HashSet Set, for example a TreeSet or an unmodifiable set. Users should then load with their stored lengths, with no exception. The existing rules should still hold: stored lengths of 0 or 1 are skipped, and negative values are logged and loaded as their absolute value. A quick check that addUser still stores and persists the length covers the boxing change.